The TCP file server setup in the Wi-Fi transfer screen is hard to read. In onCreate, the variable holding the public Documents folder path is named as if it were the app's private directory, which misleads anyone reading it. initTcpServer also keeps a throwaway local. I want the code to say what it does, with no change in behaviour, so later work on where received files go is less error-prone.

In onCreate, the code takes the path from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOCUMENTS) and stores it in appPrivatePath and appPrivateDir. It creates the directory with mkdirs if it is missing, then passes it to TcpFileServer.getInstance. That is the shared Documents folder, not app-private storage, so the names contradict the value. I'll rename the pair to documentsPath and documentsDir and keep everything else the same: the exists check, mkdirs, the getInstance call and the status listener that updates tvStatus. In initTcpServer the local path is used once, so I'll inline getExternalFilesDir(null).getAbsolutePath() straight into getInstance. The comment above it already explains the intent.

This is a rename plus an inline, so nothing about behaviour moves. getExternalFilesDir(null) is still called once at the same point, and it can still return null as before. In TcpFileServer I'm doing the same kind of cleanup: inlining the error status string and renaming headerBytesRead to initialBytesRead, since that count covers the whole initial read. There is no new logic to test, so existing behaviour should just carry over. Building and checking that startup still shows the status is enough.